The user list adapter has no way to empty its items in one call when a screen reloads, so callers must remove rows one at a time. Its system-row load request also still uses the old item-listener callback name, which no longer matches the shared listener contract now used elsewhere.

Today, when a row is a system row, the adapter shows the refresh background. If an itemListener is set, and the list is not a single row outside selection mode, it calls onLoadRequested with the position and the row's label. The project's listener methods are being renamed together. FeedAdapter now reports its system row through onError with a position and a label. So this call has to follow the renamed method, or it probably stops compiling against the listener. I could keep a separate adapter-specific method, but that would split one contract in two. The guard condition stays exactly as it is, and only the callback name changes. The call still fires from getView, so it runs each time the system row is bound.

For emptying the list, the adapter only offers removeItem and removal of the last item, so a reload means looping. FeedAdapter is getting the same one-line method that clears items, and I'll mirror it. Callers will still need to notify the view of the change themselves; that needs a check at each call site. A test should check three things: a multi-row list, or one in selection mode, passes the position and label to the listener's onError; a single system row outside selection mode triggers nothing; and clearing leaves getCount at zero.